In GlideWrapper, the code path that serves an image from the in-memory etag cache has a redundant local copy of the entry and a second null check that can never fail. I want that branch simplified so it is easier to read and maintain. Behavior must stay exactly the same.

Today, when `etagCache.get(url)` returns a non-null `memoryEntry`, the code copies it into a local `entry` and checks `entry != null` a second time. The outer check has already guaranteed that, so the inner branch always runs and the fall-through past it can never happen. The branch then builds a request with `buildEtagRequest`, hands it to `loadInto`, calls `fetchImage` with the image name from `ImageLoadOptions.getImageName(options)` to refresh in the background, and returns.

I'll drop the alias and the inner check and use `memoryEntry` directly. The same three calls happen in the same order, followed by the early return. No other callers change. Since this is purely a cleanup, a test only needs to pin down two things. First, a cache hit loads the cached etag request and starts one background fetch with that same entry. Second, a cache miss still falls through to the repository path below.